The data binding implementation classes are full of needless casts. View tags are cleared with setTag(null as Any?), and the click callbacks are cast to View.OnClickListener before they go to throttleClick. Neither cast changes behaviour, but they clutter the code, they produce redundant-cast warnings, and they suggest a type mismatch that isn't there. I want these casts gone across the binding classes, with behaviour unchanged, so the code reads cleanly.

In ActivityRideCodeBindingImpl the constructor casts each bound view, mboundView0 through mboundView7, to its concrete type and then clears its tag with setTag(null as Any?). The tags are cleared so the views are not mapped again as binding placeholders. View.setTag probably has a single-argument overload taking Any?, so a bare null resolves to it without help and the cast does nothing. The same pattern appears in ActivityCityListBindingImpl and probably in other binding classes, so I'll sweep them all together. Later in the file, inside the branch guarded by (j and 16) != 0L, mCallback1, mCallback2 and mCallback3 are cast to View.OnClickListener before being passed to throttleClick. The class implements ClickCallback.Click-something, and those callbacks are probably already typed as View.OnClickListener or a subtype. In that case the cast is redundant.

I'll drop the casts rather than add explicit typed locals or suppress the warnings. Removing them is the smallest edit and keeps the generated shape intact. The one risk is overload ambiguity. If a setTag(Int, Any?) or a throttleClick overload could also match a bare null or the callback type, removing the cast might pick a different method or fail to compile. I still need to check the declared type of mCallbackN and the throttleClick signatures. Compiling the module is the real test. Beyond that, a quick check that clicks on mboundView4 through mboundView6 still throttle, and that the root and child tags end up null, would confirm nothing changed.